The test fixture that saves a health service hard-codes the background category path "1,2". Those category rows may not exist in a test database, and a new reservation test relies on the fixture's service being saved reliably. Each service should sit under a category that actually exists, made for that test's tag.

Today `service` in Fixtures posts to /operation/commerce/healthService/save with `backCatPath` fixed at "1,2". It then reads back the newest health_service id by name. That quietly assumes background_category rows 1 and 2 exist and form a path. On a fresh or differently seeded database that assumption may not hold, and the save could fail or produce a service pointing at categories that aren't there. The new ReservationJobTest builds its whole scenario on `fx.service(op, 199)`, so the fixture has to be self-sufficient.

I'll do what the front-category fixture above already does. I insert a top-level background_category row through jdbc, with parent_id 0, top_id 0, status 1 and is_del 0, named "服务类" plus the tag. I read back its id with MAX(id) by name and pass that single id as `backCatPath`. A one-level path avoids having to build a parent and child pair. I'll note in the doc comment that "-" joins a path, since that separator is probably what the save endpoint expects rather than the comma. The test should pin down that the service saves and comes back with a usable id, as the reservation flow then depends on it.